Sending a subscribe or query request with no subscribe/query data is not rejected today; it should fail with the existing "must fill query or subscribe data!" error. Also, a notifier set on the connection should receive the callbacks the library fires.

The guard in the send path checks `req.getSubscribeOrQueryBean().length < 0`. An array length is never negative, so that branch never fires and an empty request goes through. Comparing with `== 0` gives the intended rejection. A test should send a request with an empty bean array after login and expect the PMPException. It should also send one with a single bean and expect no exception from this check.

PMPConnection keeps its own private `notifier` field, but Commons fires status and debug callbacks through `_commons.notifier`. So a notifier set via `setNotifier` is probably never the one those callbacks go through. I am dropping the local field and having the getter and setter read and write `_commons.notifier`, which leaves one place that holds the notifier. I still need to check whether anything else in this class used the private field. A test should set a notifier and confirm that a status change raised through Commons reaches it.